Screens launched in one Robolectric job test stay alive after the test ends. They keep receiving EventBus events posted by later tests; for example, a MainActivity left open opens a blind box. Each test should start clean, as though the user had left the app.

Today Flows records each launched activity's ActivityController in a WeakHashMap keyed by Activity. Nothing ever tears those screens down. A screen that registered on EventBus stays registered until it happens to be collected, so a later test's events can reach it. I want Flows to have a single call that pauses, stops and destroys every controller it launched, skipping any whose activity is already destroyed. It then forgets them. To iterate them reliably, the map becomes a LinkedHashMap. A weak map could drop entries before cleanup, and the linked map keeps launch order. The drawback is that the map now holds strong references until cleared, so every test class that launches screens must call it.

That means adding an @After method named close to DailyRewardsJobsTest, GroupJobsTest, RewardJobsTest and EventPagesJobsTest. SignInJobsTest and LotteryJobsTest already reset Advert.ONEWAYSDK_ISOK in an @After, so there I rename that method to close and add the call to it. A test should check that after cleanup a previously launched MainActivity is destroyed and no longer reacts to a posted blind-box event.